Several places read and write preferences by passing a bare 0 as the mode to getSharedPreferences, for example in the drug service where the "MyUserid" store is opened. The intent is unclear to anyone reading it. These calls should state their mode by name, so the code is self-explanatory and matches the cleanup being done across the app.

In drugservice, both places that check connectivity with ConnectionDetector open the "MyUserid" preferences with getApplicationContext().getSharedPreferences("MyUserid", 0), call pref.edit() without using the result, and read "userid" with a null default. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only readability: a magic number that has to be looked up. Other files in the same cleanup swap the same literal for the named constant, and one carried a "0 - for private mode" comment that becomes redundant.

I replace 0 with Context.MODE_PRIVATE in both calls and leave the store name, the key and the params setup as they are. Because the constant has the same value, nothing should change at runtime. The one thing I need to check is that android.content.Context is imported in this service. The stray pref.edit() call does nothing useful, but I leave it for now so the change stays about the mode argument. There is nothing new for a test to pin down beyond the userid still being read from the same store.